FuncReceiver's volume-change and button-code handling is hard to follow because of cryptic local names. The static timestamp used to debounce volume events is called `setVT`, and the extracted button value is called `cd`. Neither name says what it holds. Please rename them to descriptive names so the next person reading the debounce logic can see what it tracks. This is a readability cleanup only. Behaviour must stay exactly the same: the same 500 ms windows and the same intent extras forwarded to the service.

The static `setVT` holds the uptime at which the receiver last acted on a volume change. In the non-first branch, when more than 500 ms have passed since it, the receiver stamps it with `SystemClock.uptimeMillis()`, flips `isFirstGetVolume` back to true, and compares the current volume with `preVolume`. The first-event branch reads the same value to suppress capture inside that window. So it marks the last handled event, and I'll call it `lastHandledTime`. The local `cd` is the integer pulled from the bundle under `Defines.nm_yianniu_value_code`. It is forwarded to the service as the extra `Defines.ACTIVITY_SERVICE_OPEN`, so `code` describes it well enough.

I'm renaming rather than restructuring because any change to the debounce flow would change behaviour, and that's out of scope here. The `isInSelfCtrl` check, the 500 ms comparisons, and the extras read from the intent all stay as they are. `setVT` is private static, so only this class can reference it. I still need to search the file for any other use beyond these three spots so none is left dangling and the build doesn't break. `cd` is scoped to its if-block, so renaming it touches only that block.

No new behaviour means no new test. An existing or manual check should still confirm three things. A second volume event within 500 ms of a handled one is ignored. The first event after that window records `preVolume` and `preMode`. A nonzero button code still starts the service with that code attached.